In the B2C after-sale state machine executor, the lock key for an after-sale event is chosen badly. If the request carries an after-sale order DTO whose platform order number is null, the first branch still matches. The other candidate keys (saleOrderNo, saleOrderId, through id, and the through DTO's platformOrderNo) are never tried, and the call runs unlocked even when one of them is set. The fallbacks should be tried in order when the platform order number is missing. Only when none of them is present should such a request (a new order) run without a lock. Any other request with no key should keep failing.

Today aroundExecute starts lockCode as a plain object and then walks an if/else chain. The first branch matches whenever the request is a CisBaseRequest whose requestData is a DgBizAfterSaleOrderReqDto. It then assigns that DTO's getPlatformOrderNo() to lockCode, even if the value is null. That null carries on into the guarded call with no lock. Because the chain is an if/else, the saleOrderNo, saleOrderId, id and relateToPlatformOrder branches on the through DTO are never reached for these requests. So a request that has a perfectly good saleOrderNo, but no platform order number, loses its lock.

The cause is that the first branch tests only the type of the request data, not whether the key it provides exists. I want that branch to match only when the platform order number is non-null, so a missing value falls through to the later keys in their existing priority order.

Doing only that changes behaviour at the bottom of the chain. A brand-new after-sale order may carry the DTO with nothing set anywhere. It would now hit the final else and throw BizException "售后事件锁主键不能为空", where before it ran unlocked. I don't want to start rejecting new orders. So I add one more branch just before the throw: if the request data is a DgBizAfterSaleOrderReqDto, set lockCode to null explicitly. That keeps the old unlocked path, but only as a last resort. Requests without that DTO and without any key still throw, as before. I'm not changing the lock helper. I'm assuming null there still means "run without a lock", since the old code already relied on it. I also update the Javadoc and the inline comment so they describe the fall-through and the new-order case.

Edge cases to keep in mind. The casts to CisBaseRequest are unchanged, so a request of another type still throws ClassCastException. The new branch guards getRequest() against null. The relateToPlatformOrder branch can still yield a null platformOrderNo, and I leave that alone. Also, getThroughDto() is dereferenced without a null check in the fallbacks, which the DTO path now reaches more often, so whether callers always supply a through DTO probably needs a look.

Tests should pin down four cases. First, a DTO with a platform order number locks on that number. Second, a DTO with a null platform order number and a set saleOrderNo locks on saleOrderNo, and the same goes for saleOrderId and id. Third, a DTO with nothing set anywhere runs unlocked and does not throw. Fourth, a request that is not that DTO and has no key still throws the BizException.